The mental capacity toolkit test covers only half the journey. Today it checks that the forms hub's "Mental Capacity" opens the toolkit and that a saved draft (the decision and the additional information) comes back when the toolkit is reopened. It says nothing about the Review section. That section has to show only its own fields. A carer who tries to sign the review must be refused. A manager who signs must have their name filled in as reviewer and be able to save the form. That sign-off is the point of the review step, so it needs a test to guard it.

The test opens the toolkit from the forms hub, saves a draft, and reopens it. It then waits until the decision field reads "Whether to have the flu vaccine" and checks that the additional information reads "Asked twice, same answer". After that it stops. The Review heading is never clicked, so section switching, the reviewer signature and the final save all go untested. I want to extend the same scenario rather than write a new test, because the reopened activity already holds a real draft to review and save.

First I click heading_Review_button and assert that general_whatdecision_edit_text is no longer shown. That pins down that the Review section hides the General fields. Tapping review_reviewer_imageview should raise a ConfirmByUserDialog. The dialog is a fragment and appears asynchronously, so I wait until AppSession.findFragment returns it and then take its Dialog. Inside that dialog I pick the login radio button and confirm with the carer's credentials through AppSession.confirmAs.

The refusal has no dedicated widget, so the only observable sign is a toast. I wait until ShadowToast's latest toast reads "This user does not have permission to review.". I reuse the same dialog for the manager's credentials. I assume it stays open after a refusal, and that still needs a check against how ConfirmByUserDialog behaves. For the accepted case, I wait until review_reviewername_edit_text is shown and reads "Alex Morgan". I expect that to be the manager's name in the test fixture, but it needs a look in AppSession. Then I click btnSave and wait for "Saved Successfully.".

Both toast checks read only the latest toast, so an earlier toast with different text could delay the wait but should not produce a false match. Every wait uses idleUntil with a timeout, because the checks go through background work. Besides the test body, I need imports for assertFalse, Dialog, ConfirmByUserDialog and ShadowToast. I also update the class comment to cover the review step.